The rotation test in the PlayerActivity test class builds its launch intent and activity controller by hand, repeating the setup the `open` helper already does. The two copies can drift apart. The goal is one shared place that builds and sets up the activity for any test that needs the controller itself, without changing what any test checks.

Right now `open(filePosition)` builds an Intent carrying the "filePosition" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. `rotationReleasesTheOldPlayerAndStopsItsRefresh` needs the `ActivityController` so it can call `recreate()`. So it copies the intent and build lines inline with position 0. If the extra name or the setup call ever changes, this test could quietly launch the activity differently from every other test.

I'll pull the build-and-setup into a static `start(filePosition)` that returns the set-up controller. `open` will then just call `start(...).get()`, and the rotation test will call `start(0)`. I'm choosing this over having `open` return the controller because every other caller only wants the activity, and changing them all would be needless churn. The sibling `Surat_MainTest` gets the same split, so the two test classes stay alike. No test behaviour should change: same intent, same extra, same lifecycle. The existing assertions still pin the behaviour, and no new test is needed.